In MainViewModel, the public field holding the RecordingScheduler is called recordingRepository. That name calls it a repository when it schedules and coordinates recordings. Rename the field so it says what the object is. Then readers of the view model are not misled about its role.

Today MainViewModel holds a public final RecordingScheduler field named recordingRepository. The constructor assigns it straight from a parameter of the same name. The field type is a scheduler, not a storage layer, and the view model already has a refreshCoordinator and a planPromptController, so "Repository" sits oddly among them. I want the field to be recordingCoordinator. That matches what the type does and how its neighbours are named.

I'll keep the constructor parameter name recordingRepository for now and only change the field and its assignment. This keeps the edit small and leaves any code that passes arguments by name alone. The field is public, though, so any other reference to recordingRepository on this view model will stop compiling. I'm told no other code file changes with this one, so I still need to check that nothing outside reads the field. No behaviour changes. A test only needs to confirm that the scheduler passed to the constructor comes back from recordingCoordinator.